The media session's skip back/forward 10 and 30 second custom actions do not reliably move playback. The player only accepts calls from its own thread, and these seeks reach it from elsewhere. The seeks should land on the right position, the same way the session's pause already does.

Right now `seekTo(seconds: Int)` is a suspend function. It wraps `seekTo(seconds * 1000L)` in `withContext(dispatcherProvider.secondaryModel)`. The four `symfonium.action_prev/next` branches in `MediaSessionCallback` each do `playerViewModel.launch { ... }` and then call it. The launch puts the work on the controller's scope, which is probably main. The `withContext` then moves the actual seek onto the secondary dispatcher, and the player refuses calls from off its thread. The pause path already works because it just runs on the controller's scope.

I'll make `seekTo(seconds)` a plain function that launches `seekTo(ms)` on the controller's own scope. Callers then don't need their own launch, and the dispatcher hop goes away. The callback branches become simple blocks that compute the target and call `seekTo`. The position is then read from `rendererState` synchronously on the session's thread, which should be fine for a StateFlow value. The clamping stays as it is: backward seeks clamp at 0 and forward seeks have no upper bound. A test should fire each custom action and check that the player receives the seek in milliseconds, on the main thread. For example, 7500 ms with prev_10 should clamp to 0.